The feed and list data beans expose public setters for fields that are only ever filled when the server response is parsed and afterwards only read. These setters invite callers to mutate shared card data. The beans should become read-only from the outside, keeping just their getters.

Right now WidgetZuiShiPinBean, like many sibling beans extending CommonNewsBean or CommonListBean, pairs every field with a getter and a public setter: poster, title, short_title, pv, livestate. The setters look like generated boilerplate. I expect the fields are populated by the JSON parser writing to fields directly rather than through setters, but I still need to confirm that by checking the parser setup. I also have to search the whole project for any call to setPoster, setTitle, setPv and the rest, since a single caller would break the build.

I'm removing the setters rather than marking them deprecated. Deprecation would leave the mutation path open, and the goal is that nothing writes to these objects after parsing. The fields and getters stay exactly as they are. The same cleanup applies to LiveListDetailBean, NewsBean and its nested Tips, ColumnBean, PoliticsSettingBean and the other widget beans, so I'll do them together for consistency. A test should deserialize a sample payload into these beans and assert the getters return the parsed values, proving parsing still works without setters.